TraceSettings2 cannot be relied on right now. Its static `label`, the `token`, `region` and `host` fields set in the constructor, and the separator that `buildKey` appends all come from `decodeString` calls that get an empty fourth argument. The class should load, construct and build keys without failing. The same needs to hold for the other SDK classes that call their string helpers the same way.

Every `decodeString` call in TraceSettings2 passes a four-character seed of NUL characters as the first argument and an empty string as the fourth. The helper probably expects the fourth argument to have the same length as the seed, so an empty one likely either throws or gives a wrong result. This matters most for the static `label` initializer. A throw there would make the class fail to initialize, and every later use of TraceSettings2 would then fail too, not just the one call. The constructor and `buildKey` depend on the same pattern for `token`, `region`, `host` and the appended separator.

I'll pass a four-NUL placeholder as the fourth argument so it matches the seed's length. I'll leave the shift, data and offset arguments as they are. I could instead make `decodeString` accept an empty argument. However, sibling classes such as SessionToken and BatchRejectedTask are being changed to pass the same four-NUL placeholders, and SendBatchTask and EventDispatcher3 now pass non-empty inputs to their helpers. Fixing the call sites keeps the helpers' contract the same everywhere. The helper itself stays untouched. A test should load the class and construct a TraceSettings2 without exceptions. It should check that `token`, `region` and `host` are set, and call `buildKey` with both a null and a non-null category to cover both paths after the separator is appended.